Across the app's activities, toasts are shown with a bare 0 as their duration, and one back handler calls setResult(0). These literals hide what they mean and make the code harder to read and lint. Every such call should state its intent with the named Android constants. What users see must not change: the same short toasts, the same cancelled result.

In ResetPswFinishActivity, every Toast.makeText call passes 0 as the duration. That covers the password-format message, the mismatched-password message, the success message from result "result" and the errorMsg fallback. 0 is the value of Toast.LENGTH_SHORT, so behaviour is correct, but the magic number says nothing to a reader and static analysis flags it. I'll replace each 0 with Toast.LENGTH_SHORT. That is purely a readability fix, so message texts, branch conditions on flag "0"/"1", and the finish() calls stay as they are. I prefer the framework constant over a local constant or a helper wrapper, because the helper would be a new abstraction for no behavioural gain.

The same pattern shows up elsewhere, so I'll sweep it in one go. SetPayPswActivity has a matching errMsg toast. CustomToast.showToast receives 0 in IdeaActivity, Detail_MyInvestmentProjectActivity and MessageSettingActivity. Those last two need an import of android.widget.Toast added. In Detail_MyInvestmentProjectActivity, onBackClick's setResult(0) becomes RESULT_CANCELED, which its comment already says it equals. CustomToast's own handling of the duration argument still needs a look, though probably it simply forwards it. Since the values are identical, no test should see a difference. At most, a check that the affected screens still compile and show short toasts is enough.